The treasure history dialog refers to its UI and asset types through short, unclear names (single-letter classes under com.badlogic.gdx.f.a and graphics.g2d, and methods like a(), c() and a_()). That makes the dialog hard to read and maintain, and it does not line up with the regular scene2d API that the other dialogs are moving to. I want this dialog written against the standard libGDX scene2d and TextureAtlas names, with its layout, touch behaviour, empty-history label and button handling unchanged. That way it builds with the rest of the dialogs and anyone can follow it.

Right now TreasureHistoryDialog declares its fields with opaque types. ui_texture and background_texture are a `u`. root_group and historyPanelGroup are com.badlogic.gdx.f.a.e. background is an `e` from the f.a.b package, historyScrollPane is an `h`, and the empty-state label is an `f` built with a `g` style. Regions come from `a("...")`, patches from `c("...")`, and after the rows are filled show() calls `a_()` on the scroll pane. HistoryGroup extends f.a.e, sets touchability through `k.enabled` and `k.disabled`, and its click listeners take an f.a.f event. What each of these is can only be worked out from how it is used, and the sibling dialogs are being moved to the real names at the same time.

The mapping follows from usage. The f.a.b `e` wraps a region and is positioned like an actor, so it is Image. `f` with a `g` style is Label with LabelStyle. `h` wraps historyPanelGroup, so it is ScrollPane. f.a.e is Group, k is Touchable, and the listener argument is InputEvent. `u` is TextureAtlas, with `a` as findRegion and `c` as createPatch. `a_()` on the pane is layout(). I am not changing any behaviour, only names. Each substitution has to be exact so that sizes, positions and call order come out identical.

Several letters mean two different things here, so I can't rename blindly. `e` is both Image (f.a.b.e) and Group (f.a.e), and `f` is both Label (f.a.b.f) and the click event (f.a.f). The fully qualified occurrences are the Group and event ones, and the imported short names are Image and Label. I'll use imports for Image, Label, LabelStyle, ScrollPane, Touchable and TextureAtlas. Group and InputEvent stay fully qualified, as those spots already were, which keeps the edit small. HistoryGroup's constructor parameter is named `d`, and that is unrelated to any type, so d.ui_texture stays as it is.

Things that must hold afterwards. createBackground still runs before the `nothing` label is built, because root_group is created inside it and the label is centred on it. HistoryGroup keeps its 511 by 160 size to match HISTORY_GROUP_WIDTH and HISTORY_GROUP_HEIGHT. strengthBtn and detailBtn stay Touchable.disabled so clicks pass through to their EffectButton backgrounds. The scroll pane is still laid out after the rows are added. bgShadow now becomes an Image built from a NinePatch via createPatch, so I need that Image constructor to be the one in use.

Other code has to agree with this. EffectButton, AtlasImage, MyComLabel, DotaSingleClickListener and MyDialog probably take or extend these same types, so their signatures need a look to make sure they accept TextureAtlas regions, patches and InputEvent. Otherwise the overrides in the anonymous listeners won't match. TreasureAttackDialog, HeroForgingDialog and BattleWipeDialog are getting the same treatment, and the remaining callers that pass atlases into this dialog should be checked as well.

For verification, the first bar is that the file compiles and the clicked overrides really override. Then, when the history list is empty, the "ui_unll" label should show centred in the 800 by 480 root. When the list has rows, they should scroll, and the panel height should grow as show() lays them out. Tapping the strength or detail icon should fire the button listener behind it, and the close button should dismiss the dialog.